When an activity that shows a Facebook banner is destroyed, the banner's popup window and the ad view stay alive. This leaks the popup and the AdView, and it can cause window errors. The popup and banner should be dismissed and destroyed when the host activity's window goes away.

FacebookBannerHolder shows the banner inside a PopupWindow that is tied to the activity `act`. The unchanged code makes no link between the popup's lifetime and the activity's. Once the activity is destroyed, nothing dismisses `popupWindow` or calls `adView.destroy()`. The popup keeps a reference to a dead window, and the ad keeps running. I could ask every caller to remember a teardown call from their onDestroy. That puts the burden on callers, though, and they would probably forget. Using application lifecycle callbacks is another option, but it is heavier. The decor view detaches from its window when the activity goes, so I attach a View.OnAttachStateChangeListener to `act.getWindow().getDecorView()`. In onViewDetachedFromWindow I dismiss the popup and destroy the adView. onViewAttachedToWindow does nothing.

I need the android.view.View import. I should still check whether dismissing an already-dismissed popup is harmless. I should also check whether destroying the adView twice is harmless, since other paths might already do either. A test should destroy the activity and assert that the popup is no longer showing.